When a firmware upgrade check succeeds, the downloaded firmware zip is currently unzipped inside the observer's onNext, which runs on the main thread. Extracting a firmware package there is file I/O on the UI thread and can stall the app. The unzip should happen off the main thread, together with the request and download. Behaviour should otherwise stay the same: the upgrade event is posted only after a successful check and a completed unzip, and failures are logged without retry.

Right now the chain in the check method runs checkUpgradeData and the flatMap into downloadUpgrade on obtainIoThread(), then observes on RxSchedulers.mainThread(). UpgradeCheckObserver.onNext receives the Boolean, and when it is true it calls manager.decodeZipFile(bleAddr) inside a try/catch. If extraction throws, it logs "fota:decodeZipFile failed" and returns without posting FotaEvents.UpgradeFileEvent. That means the unzip runs on the main thread. I want to move decodeZipFile upstream into a doOnNext placed before subscribeOn/observeOn, guarded by the same result check, so it runs on the io scheduler.

I prefer this to wrapping the call in a separate thread inside the observer, because the chain already owns its threading and the comment can simply say the request, download and unzip all run on io. Error handling changes shape. An exception thrown in doOnNext becomes an onError, so it goes to the observer's error path, which per the class comment only logs and does not retry. The event is still not posted on failure, so the local try/catch in onNext can go. The observer then only logs and posts the sticky event, and I update the class comment to say the result is already unzipped. A false result skips the unzip and posts nothing, as before. A test should check that decodeZipFile runs off the main thread, that a throwing unzip leads to no UpgradeFileEvent and reaches onError, and that a false result never unzips.